ChannelResult calls null-checks and equality helpers through an unclear class, O5.i, with cryptic method names (e, a). Readers can't tell what these calls do. The result handler should use the standard, readable Kotlin runtime helpers, so the error and toNextGame paths are easy to follow and behave exactly as before.

Today ChannelResult's error callback validates errorCode with O5.i.e(errorCode, "errorCode"). The success path for "toNextGame" decides isSuccess with O5.i.a(result, "success"). From the call sites, these look like a non-null parameter check and a null-tolerant equality test. The unclear class name and one-letter methods hide that. Related bridge classes are moving from various private helper classes to kotlin.jvm.internal.Intrinsics. I want ChannelResult to match them: Intrinsics.checkNotNullParameter for errorCode, and Intrinsics.areEqual for the result comparison, plus the import.

Behaviour must not change. areEqual has to stay null-safe so that a null result still counts as not success and clears act.closing. A null errorCode should still fail fast at the check, before removeCallbacks runs. I'm not removing the check or inlining a plain equals call, because that would alter the null handling.

A test should pin down three cases:
- toNextGame with "success"
- toNextGame with null or another value, which resets closing to false
- error with a null errorCode, which throws

Other O5.i users probably need the same sweep and still need a look.